On the brand screen with two tabs (joined brands and all brands), a slow answer can land on the wrong tab. Suppose I go back to the joined tab, which asks for its brands again, and then switch to all brands before that request returns. When the joined brands arrive, they are written into the all-brands list, and they update the all-brands page counter. The all-brands tab ends up showing joined brands, or an empty-category message, instead of its own brands. Each answer should update only the list and page counter of the tab that asked for it.

Right now the view's setPageNo, setBrandList and addBrandList each decide which tab to touch by reading isTabJoinedSelected when the response arrives. The presenter calls them from onSuccess for a request made with type 0 (joined) or 1 (all brands), but it doesn't pass that type through. If the user switches tabs while a request is in flight, the flag no longer matches the request. The joined response then goes into mAllAdapter and advances mAllPageNo, and the load-more state for the all list is computed from the wrong totals. The class comment even says the selected tab decides where a response goes. That rule is the bug.

One option is to have the view drop responses whose tab doesn't match the current selection. That would throw away valid data the user will want when they come back to the tab, and the joined page counter would go stale. The other option is for the presenter to say which tab the answer belongs to. onSuccess already has `type` in scope, so passing `type == 0` as a joined flag is cheap and exact. I'll add a leading boolean to setPageNo, setBrandList and addBrandList in the BrandBContract view interface, pass it from the presenter, and have the activity branch on it instead of isTabJoinedSelected. isTabJoinedSelected still decides which list and status layout are visible, and which page counter the next request reads. I'll update the class comment and the javadoc on setBrandList to match.

Some edge cases stay as they are. setBrandList still resets both recycler views and both status layouts, scrolls them to the top and sets both to STATE_INIT, whichever tab answered. addBrandList still calls loadMoreComplete on both lists. Null data still leaves the adapters alone. I'm only changing where the data and the counter go, not those side effects. Any other implementers or callers of the contract will need the new parameter too, so I should check for them.

The test needs to reproduce the race. Open the page and wait for the joined brands. Switch to all brands and wait for its items. Then click joined and immediately switch back to all brands. Wait until the joined answer has landed, which shows up as mShopPageNo reaching 2 or the empty-category text appearing. Then assert that the all-brands content ("SoftDry") is still on screen.